Three problems in the applications API need fixing. When a document download fails partway through streaming, the input stream for the document is never closed. When building the application list, an unexpected type in the parsed data is not logged like the other parse errors. And the Content-Disposition header on the list response carries a malformed filename with stray quote and plus characters. The downloads should clean up reliably, the list should degrade gracefully, and the header should be well formed.

The StreamingOutput for the document download reads from `is` in a loop, writes to `out`, flushes, and then calls `is.close()`. That close only runs on the success path. If `is.read` or `out.write` throws an IOException, for example because the client disconnects, the close is skipped and the stream leaks. I'll wrap the loop and flush in try and move the close into finally, and update the nearby comment to say the stream stays open until the copy loop ends or fails. I could use try-with-resources, but `is` is captured from the enclosing method, so a plain try/finally is simpler. A test should make the output stream throw and check that the input stream gets closed.

In the list endpoint, the per-application block catches JsonParseException, JsonMappingException and IOException and logs each one. A ClassCastException while handling the parsed data would escape instead. It is probably caused by a cast on a field that isn't the expected type. I'll add it to the IOException catch so it is logged the same way and the loop goes on. The Content-Disposition value is currently `filename=" + applications"`, a string-concatenation mistake. It should be `filename="applications"`. A test can assert that exact header value.